The biome classes for the scorched lands and primed lands are full of redundant casts on literals, such as a zero weight wrapped as (int) (0), the biome id cast to int, and a double 0.5 cast to float. This noise makes the biome setup harder to read and review. Clean it up so the literals read naturally, with every biome value and behaviour exactly as it is now.

In BiomeGenscorchedlands the constructor passes (int) 44 to super, sets field_76751_G to (float) (0.5) and field_76759_H to (int) 6710886. The load method registers the biome with a BiomeEntry weight of (int) (0). Each of these literals already has the needed type, or in the float case can be written directly as 0.5F. The casts do nothing, and the parentheses only hide the plain values. The primed lands class has the same pattern with id 43, colour 6710784 and the WARM biome type, so I clean both classes together to keep them consistent.

I write literals of the right type, 0, 44, 0.5F and 6710886, rather than introducing named constants. That keeps the edit purely cosmetic and leaves the id comments in place and still accurate (43 and 44). The only case that needs care is the float: 0.5 is exact in binary, so 0.5F holds the same value as the old cast. The integers all fit in int without any change. Neither the behaviour nor the registered biome ids change. The other generated mod classes probably repeat these casts and are worth a look. A quick test can check that both biomes still build with ids 43 and 44, rainfall 0.5, water colours 6710886 and 6710784, and weight 0.